When a full-screen video ad loads but the list is empty or null, or the first ad is null or not enabled, the caller's callback never fires and the flow stalls. It should fire in these cases just as it does after a load error, so the caller can continue.

Right now onFullScreenVideoAdLoad only does anything when the list has a first ad that is non-null and reports isAdEnable(). In that case it shows the ad, and the callback fires later from FullScreenInteractionListener.onPageDismiss. Every other path simply falls out of the method. Nothing is reported and this.callback is never invoked, so whoever requested the ad waits forever. The comment even states this outcome. The fix is to return right after the success report and call AdBaseManager.notifyCallback(this.callback) at the end of the method. That way every non-show path reaches the same notification, with no else branch needed at each nesting level. The success path must return, or the callback would fire twice: once here and again on dismiss.

The same gap exists in the interstitial, feed and reward listeners, so I'm applying the same shape to each of them and updating the comments. A test should check four cases. A null list fires the callback once. An empty list fires it once. A disabled or null first ad fires it once and reports nothing. An enabled ad does not fire it at load time.